The pending-replies section of the marketplace inbox does not work. It wires its fetch-state, loading and diff event handlers through an event-handler factory that the other sections are moving off, and it reads its message-thread connection through an accessor with an unclear name, `A1d`. Pending replies should fetch and page like the other data-fetch sections.

Today PendingRepliesSection builds a DataFetchComponentSpec with NETWORK_ONLY caching. Its stateHandler comes from SectionActions.createEventHandler under id 1935729872. The connection section's loading handler (239257522) and diff handler (947264300) come from the same factory. It pulls "marketplace_needy_message_threads_connection" off the query model with `.A1d(...)`, which has an unclear name. GroupSelectorSection is moving the same three handler ids from SectionActions to ActionFactory, so this section should move with it. If it doesn't, it keeps leaning on a factory the rest of the section code no longer uses.

I'll switch the three calls to ActionFactory.createEventHandler and keep the ids and argument arrays exactly as they are, because the dispatch probably keys on those ids. For the connection I'll call GSTModelShape1S0000000.getConnection, passing the same name, class and type tag. It looks the field up by the name's hash code and builds the connection from either nodes or edge nodes, plus page_info. When the field is missing it returns null, so I still need to check whether setConnection tolerates null. A test should show that a response carrying edges only (no nodes) still fills the list, and that paging follows has_next_page.